The login request's body in RockGetLogin is built by calling JsonObjectBuilder through single-letter methods whose meaning is unclear. It should use the builder's clearly named public operations so the code is readable and works against the JSON library as documented. The request payload must stay exactly the same.

Right now the constructor creates a JsonObjectBuilder. It adds an "Authorization" entry holding JsonPrimitive(accessToken) and a "Persisted" entry holding the string primitive "true". Then it calls a() and stores the result in body, and getBody hands back that same object every time. The calls b and a have unclear names. They probably stand for adding a key and finishing the object, but that has to be guessed, and they may not be part of the builder's supported surface. I'll switch to the builder's named put and build. I'm not wrapping this in a lambda-style builder helper, because that is awkward from Java and would not change the fact that the body is built once in the constructor.

The payload must not change. The keys stay the same, and Persisted stays the text "true" rather than a boolean. The same cleanup applies elsewhere: GivingGetSetupIntent's joinToString$default call gets explicit arguments. A test should check four things: the body has exactly the two keys, Authorization equals the token, Persisted is the string "true", and repeated getBody calls return the identical instance.